In the advertisement response handler, the callback that receives an AdvanceInfo calls its result "loginInfo", as if it were a login response. That misleads anyone reading or maintaining the ad-display code. The variable should be named for what it holds, with behaviour unchanged.

In IndexActivity, the enqueued Retrofit call's onResponse takes response.body() as an AdvanceInfo and stores it in a local named loginInfo. If the body is null, it shows a custom toast saying the server erred, "服务器出错,请联系客服", and returns. Otherwise, when success is true, it passes data.ad_data to showPublicAd. The name probably comes from copying a login callback. It suggests the wrong payload and could lead someone to mix up the two flows.

I'll rename the local to adInfo inside this onResponse only. Its scope is just this method, so no other code depends on the name and nothing else in the file needs to change. The null check, the toast text, the success branch and the showPublicAd call all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour for a null body, a failed success flag and a successful response should stay as it is.